The ID card screen sets the window's screen brightness straight from the 0–255 system brightness level. The window expects a fraction from 0 to 1 instead. As a result, the card does not show at the right brightness, and leaving the screen does not restore the user's saved level. Both the full-brightness boost and the restore should use the correct window scale.

In IdCardFragment, both the brightening path and the restore path write an int to Settings.System.SCREEN_BRIGHTNESS. They then assign that same int to WindowManager.LayoutParams.screenBrightness. That field is a float fraction where 1 means full, so a saved level like 102 becomes 102.0 instead of 0.4. The system setting is on the 0–255 scale, so the Settings.System.putInt calls stay as they are. I'll divide by 255f only where the window attribute is set, once for value and once for savedBrightness. A float literal is needed because integer division would truncate everything below 255 to 0.

The IdCard activity has the same pattern in its brightness-raise and restore code, so it needs the same fix. A test can set the system brightness to 102 and grant WRITE_SETTINGS. It should then check that the window brightness is about 1 while the card shows, and about 0.4 after the activity pauses.